The scrolling text on one of the menu screens decides which lines are visible against a fixed 320-pixel bottom, while the starting position already uses `height`. The bound should follow the same `height` value, and the unused locals nearby should go.

In `MenuScreen`'s paint, case 2 declares `menuX`, `menuY` and `menuGap` and never uses them. Below that, the loop over the 15 `slideFrames` computes each line's y as `height + lineHeight * i - this.scrollPos`. It draws a line only when that y minus 53 is above zero and the y is below `320 - 53`. The starting position depends on `height`, but the lower limit and the upper limit are literals. If `height` is anything other than 320, the visible band no longer matches the area the text scrolls through.

I will replace the literal with `height`, so a line shows only while its y is strictly between 53 and `height - 53`. The 53-pixel margins stay as they are. `height` is probably the screen height, but its source still needs a look. I will also delete the three dead locals, which matches the unused-variable cleanup going on elsewhere. A test should check that lines at exactly y = 53 and y = `height - 53` are skipped and that lines in between are drawn.